The settings language test switches from Galician to Spanish, but it never checks that the language picker opens with the current language (Galician) already selected. If the dialog opened with the wrong item or nothing checked, nobody would notice. The test should assert the preselected entry before choosing Spanish.

At present the test taps ll_lang and then calls chooseInDialog with the index of "es", which it finds with indexOfFirst over LanguagePrefs(app).getAvailableLanguages(). Before that, it only checks that the settings title is in Galician. It says nothing about the dialog's initial checked position, so a bug in how the selected index is worked out would go through. I want to compute the list of codes once and use it twice. First, I assert that the checked item position on the latest AlertDialog's listView equals the index of "gl". Then I pick the index of "es".

Getting the dialog through ShadowDialog.getLatestDialog() and casting to AlertDialog fits how chooseInDialog probably finds the dialog, though that still needs a look. Mapping to codes and using indexOf keeps the lookups uniform. If "gl" is missing from the list, indexOf gives -1, and a dialog with nothing checked gives -1 too, so that case would pass wrongly. Galician being available is probably given here, because the title check already depends on it. ShadowDialog and AlertDialog may need imports in this file. In a related file, an unused Context import goes.